The calculator parser, along with the property-reading code elsewhere in the project, still carries explicit casts that the declared generic and array types already make unnecessary. Please remove these redundant casts. They add noise, set off compiler and IDE warnings, and hide the real types from readers. Behaviour must stay exactly the same.

In CalcParser, the finished parse pops the root off m_nodes and casts it to Tree before handing it to program.setTree. The Rule.Then handler casts the left and right elements of m_aRules to Rule before recursing into parse. These casts are probably left over from before the collections were typed. If m_nodes is declared as a stack of Tree and m_aRules as an array of Rule, both casts do nothing, and dropping them leaves the bytecode semantics unchanged. Before removing them I still need to confirm those declarations, because if m_nodes holds plain Object the cast is doing real work.

The same cleanup applies to the PropertyDef callers. getProperty returns V, so casts to String, Boolean, Integer and Color can go. The (Object) upcasts inside PropertyDef are pointless too. Nothing here changes behaviour. The test is a clean compile with no new warnings, plus the existing parser tests still producing the same trees.